The UI tests check on-screen text by taking a single snapshot of what has been drawn and searching it right away. Text that appears gradually, such as a popup typing out or a story line, can fail that check even when the game is right, depending on timing. One menu test also sleeps a fixed nine seconds before reading the slot machine result. The text checks should wait a bounded time for the text to appear, so the suite passes reliably and does not sit through fixed sleeps.

Every text assertion in this story test, and in the start, menu, play and save tests, has the form `GameDriver.drawn().indexOf(s) >= 0`. That reads the drawn text once, at the moment of the call. Here the checks follow `newGame`, `expectScreen`, `enterStage` or `talkThrough`. The screen number or `popupOpen` may already be right while the speaker line or the "open new scene" notice has not been fully drawn. A slow frame then makes the assertion fail even though nothing is wrong. The menu test's own comment says popup results "type out", which fits this.

I want one helper on `GameDriver`, `shows(text)`, that repeatedly checks the drawn output until the text turns up or a timeout passes, and returns the result. Then every call site becomes `assertTrue(GameDriver.shows(...))`. Adding a sleep before each check would be slower and would still be timing-dependent. Putting the wait inside `drawn()` would change what other callers get. A separate helper keeps the wait in one place and lets me set the timeout once.

The same helper replaces the nine-second sleep in the slot machine test. The test can wait until the idle machine offers its draw key again, matched with the newline-bounded label so a longer string does not match by accident. Because popups may now be read while they are still typing, `closePopup` may need more presses, so I raise its limit from 10 to 50. The timeout must be long enough for slow typing but short enough that a missing text fails quickly. A check for text that never appears should still fail, not hang. The other test files and `GameDriver` change along with this file.